The gravity arrays that position the AdMob banner have swapped names. The array called horizontalArray holds the vertical gravities, and verticalArray holds the horizontal ones. A comment has to warn readers about this. The banner already sits at bottom-centre, but anyone changing its position is likely to pick the wrong value. The names and selectors should say what they hold, and the banner must still end up at bottom-centre.

Right now horizontalArray holds TOP, CENTER_VERTICAL and BOTTOM, and verticalArray holds LEFT, CENTER_HORIZONTAL and RIGHT. horizontalSelector is 2 and picks BOTTOM. verticalSelector is 1 and picks CENTER_HORIZONTAL. The two values are OR'd into the FrameLayout.LayoutParams gravity, so the banner lands at bottom-centre, but only because both names are wrong the same way. The comment exists just to explain that mix-up, which shows the names are the problem.

I could keep the names and add more comments, or replace the arrays with a direct Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'd rather keep the arrays and selectors, because they make it easy to choose another position, and just rename them to match their contents. So verticalArray gets the TOP/CENTER_VERTICAL/BOTTOM set with verticalSelector 2, and horizontalArray gets LEFT/CENTER_HORIZONTAL/RIGHT with horizontalSelector 1. The OR lists vertical first, though order does not change the bitwise result. The comment shrinks to what each index picks. These are method locals, so nothing else needs renaming. A test or a manual check should confirm the final gravity still equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and that the banner still shows at bottom-centre.